In buildMenu, the vector that collects the menu entries is named localVector. The name says nothing about what the vector holds, so the method is harder to read than it needs to be. Give the collection a name that describes its contents. Menu contents, their order and the index passed to setItems must stay exactly as they are.

buildMenu fills a Vector called localVector with five MenuItem entries. Four of them take their labels from LocalStrings using the labels array, and one uses CloseAction.label(). The method then hands the vector to GameCanvas.menu.setItems with 3 as the second argument. The name localVector only repeats the type and says nothing about what is inside. I'm renaming it to items, since it holds exactly the menu items that setItems receives. The comment about the close item being fourth also reads better next to a name like that.

This is a local variable, so the rename stays inside buildMenu and nothing outside the method depends on it. I'll keep the order of the addElement calls, the constructor arguments and the literal 3 exactly as they are. I'm not tempted to switch to a different collection type or restructure how the items are built, because the goal is readability only. A test, if there is one, should check that setItems still receives the same five items in the same order, with 3 as the index.